Parts of PDFManager are hard to read because of cryptic local variable names: `cf`, `ccf`, `dmf`, `ln` and `jo`. In two directory helpers, a local `rootDir` also shadows the field of the same name. Someone tracing the preview-image cache lookup, the directory metadata read or the edition UI update has to keep checking which file or object each name means. I want these spots renamed and simplified so the intent is obvious on first read. The code must behave exactly as it does now: the same paths, the same cache copy direction and the same return values.

The preview-loading block in PDFManager works in two steps. It first builds a File under `previewCacheDir4Archive` from the entry id and `pageType` and decodes it with RGB_565 and `inScaled` false. If that yields no bitmap, it builds a second File under `previewCacheDir`, decodes that one, and copies it into the archive location with `Tools.copyFile`. The two files are named `cf` and `ccf`. Those names differ by one letter and say nothing about which is the archive and which is the ordinary cache. That matters most at the copy call, because the argument order decides whether the archive gets filled or the cache gets overwritten. I will call them `archiveFile` and `cacheFile`. Then `Tools.copyFile(cacheFile, archiveFile)` reads as "from cache into archive", which matches the comment above it. The direction stays exactly as it is today.

`getEditionDir` and `getPublicationDateDir` each declare a local `String rootDir` built from `this.rootDir` and then return it. The local hides the field, so `rootDir` means two different things within one statement. I will return the concatenation directly and drop the local. Without the local, a bare `rootDir` in these methods resolves to the field, so the result is the same string: the root, then `title.name`, `date.name` and, for editions, `edition.name`, joined by `File.separator`. Before doing this, I should confirm that neither method has a parameter or other local named `rootDir`. From what I can read, they only have `title`, `date` and `edition`, so the field is what gets picked up.

In `getDirectoryMetadata`, `dmf` becomes `metaFile`. The intermediate `jo` goes away, and the method returns `new JSONObject(jsonString)` directly. That construction stays inside the existing try, so a parse failure still lands in the catch that calls `LogUtils.e`. It then falls through to whatever the method returns after the try, which I am not changing. The existence check on the `info` file and the utf-8 read stay as they are.

The two UI-update methods each cast `editionUIItem.getTag()` to PDFEdition in a local called `ln` and compare ids. `taggedEdition` states what the object is: the edition attached to the view. The comparison with `edition.id` and the early return with its log message stay the same. I notice that the tag is set to `edition` just before this check, which makes the check look redundant. Changing that is outside this cleanup, so I leave the logic alone. I also leave the existing comments, including the non-English ones, untouched.

I chose renaming and inlining over pulling the repeated BitmapFactory.Options setup into a helper or merging the two UI methods. Those would be real refactors with their own risk. This change should read as mechanically behaviour-preserving. Nothing outside the file should need to change, because all of the renamed identifiers are locals. Still, a quick compile confirms that no new name collides with an existing field or local in the same scopes.

A test should pin down that the preview lookup still prefers the archive file. When only the cache file exists, the lookup should decode it and leave a copy at the archive path. The test should also check that `getEditionDir` and `getPublicationDateDir` return the same field-rooted paths as before. Finally, `getDirectoryMetadata` should return parsed JSON when `info` exists and fall through on a missing or malformed file.